The helper in ApiCalls that fetches the picture-verification code (captcha) image is named loadRefreshImage. The name suggests it loads a refresh icon, when it really requests a new captcha from the server. That misleads anyone reading the login, register, phone-validation, phone-change and real-name screens. The helper should carry a name that says it loads the picture code, with unchanged behaviour.

ApiCalls.loadRefreshImage posts t=i to /servlet.s and shows the returned bytes on an AppCompatImageButton. Its doc comment says it falls back to the ic_refresh icon only when the body is empty or an error occurs. So "refresh" describes the fallback, not the main job, which is fetching a captcha image. In RealNameAuthActivity it is called in four places: when listeners are registered, in refreshPicCode, after an auth status of "1" (errorAuthenticate), and in the error handler after the pic code field is cleared. A plain rename to loadPicCodeImage fits better than adding a wrapper and keeping the old name. A wrapper would leave two names for the same call, and the name would still describe the wrong thing.

The signature, parameters and body stay exactly as they are. Every caller has to move with the rename: RegisterActivity, ValidatePhoneActivity, ChangePhoneActivity and LoginActivity in their requestPicCode methods, plus the four sites here. I still need a project-wide search for any other reference, or a reflective one, before dropping the old name. A compile is the main check. Any test should only confirm that the captcha request and the ic_refresh fallback behave as before.